When Android recreates FragmentMapContain (for example after a configuration change or process death), it cannot rebuild it. The fragment has only a constructor that takes loadMatch, so restoration fails. The fragment should survive recreation and still know its loadMatch value.

Right now FragmentMapContain has only a constructor taking an int, and it stores loadMatch straight into a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the field value would be lost because nothing persists it. The fix I'm choosing is the standard one: add an empty public constructor and have the int constructor put loadMatch into an arguments Bundle via setArguments. Android saves and restores the arguments across recreation. In onAttach I read loadMatch back from getArguments(). That runs before the view is created, so later code sees the value as before.

I'm applying the same pattern to FragmentMap, MatchFragment and the dialogs, so behaviour is consistent. MatchFragment's word list has to go in as a Serializable. One edge case: a fragment built through the empty constructor without arguments would give null from getArguments(). The framework-restored case carries the saved arguments, though. A test should recreate the activity with FragmentMapContain showing and check that loadMatch keeps its original value.